The callback classes that bundle small lambdas, such as the kind-switching runner, the Google sign-in action, the payment-method item actions, screen content and the disconnection card, are hard to read. They return a "nothing" value through an opaque `D_2.a`, compare and null-check through helpers named like `i3.o_2.a`, `.e` and `.f`, and extend a base class whose name gives no hint of its role. Anyone reading these sources has to guess what these names mean. They should use the standard Kotlin runtime names instead, with every callback behaving exactly as it does now.

Today most branches of `TaskRunner.c()` finish with `return D_2.a`. It guards equality with `i3.o_2.a(x, y)`, checks parameters with `i3.o_2.f(value, "name")`, and checks expression results with `i3.o_2.e(value, "toLowerCase(...)")`. The class extends `p_2` and implements `h3.a_2`. The same pattern runs through `GoogleSignInAction2`, `PaymentMethodItemActions`, `ScreenContentLambda` and `DisconnectionContent`, which extend `i3.p_2`. Nothing is broken, but none of these names say what they are. A reader sees `if (i3.o_2.a(newIs.c, last)) return D_2.a;` in case 1 and has to work out that it means "if equal, return Unit".

The meanings are fairly clear from context. `ScreenContentLambda` already declares `kotlin.Unit unit = D_2.a`, so `D_2.a` is the Unit value. The string arguments "<this>", "appointment", "method" and "value" match the shape of Kotlin's parameter null checks. The "toLowerCase(...)" and "build(...)" labels match the shape of its expression-result checks. The two-argument `a` is used as a plain equality test, including against `null`-capable fields such as `newIs.c`, `desc.getKind()` and `((K1_2) child).a`. So I map them to `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and the base class `kotlin.jvm.internal.Lambda`. I still want to open `i3.o_2` once to confirm that `a` really is null-safe `equals` and that `e` and `f` throw the same kind of exception with the same message format before I swap them.

I could leave the calls alone and add comments, or add a thin local wrapper with readable names. Comments drift, though, and a wrapper adds another layer readers must look up. The runtime already provides exactly these names, so calling them directly is the smallest change that makes the code self-explanatory. The `U2.D_2` import becomes unused and goes. `kotlin.jvm.internal.p_2` is replaced by `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The other imports in these files keep serving their existing uses.

Behaviour has to stay identical, and a few branches depend on subtle equality. In case 1 the holder is left untouched only when both `D0.D_2.a(selection, …b)` and the equality on `c` hold. Any other result still reaches `holder.setValue(newIs)`. In case 7 lowercasing applies only when `outer.a.m` is set and the descriptor kind equals `B3.l_2.o`. In case 8 the compaction skips children whose `a` equals `input_`, and it does nothing when `input_` equals the tree's own `a`. If `areEqual` differed from the old helper on `null`, these branches would change silently, which is why I want that check first. Callers may also compare a callback's return value against the Unit singleton, so it matters that `Unit.INSTANCE` is the very object `D_2.a` referred to. The `ScreenContentLambda` declaration suggests it is.

Switching the superclass to `Lambda` means its constructor takes an arity. I need to confirm that each `super(...)` call in `TaskRunner`'s constructors and in the other classes passes a value `Lambda` accepts, and that nothing relies on members of the old base beyond what `Lambda` provides. The same substitutions apply to the remaining files that use these names, and a project-wide search for `D_2.a` apart from `D0.D_2.a`, `i3.o_2.` and `p_2` as a superclass should come back empty afterwards.

A test should pin down that every `kind` of `TaskRunner` that returned `D_2.a` still returns `Unit.INSTANCE` by identity. Case 1 should return early only when the selections and the `c` values are equal, and otherwise set the new value. Case 8 should remove exactly the children whose `a` equals the input, keep the rest in their original order, and remove nothing when the input equals the tree's own `a`. Cases 14, 16 and 25 should still throw when handed `null`, with the messages naming "appointment", "method" and "value".